In the foreign-key reading code of ModelFactory, the local variable names are backwards. The variable holding the referencing table, which owns the foreign-key columns, is called pkTable. The variable holding the referenced table is called fkTable. Comments apologise for this with "despite its name". The primary-key reader also keeps a one-off local for the "KEY_SEQ" column label. Rename the variables so they describe what they hold and drop the apologetic comments. The goal is readability. Behaviour must stay exactly the same: same columns, same owning table, same referenced primary key.

Right now the import loop takes fkTableAndPk[0], the table whose columns make up the foreign key, and stores it in pkTable. It then looks up each fkColNames entry on that table, builds a ForeignKey with that table as owner, and adds the constraint to it. fkTableAndPk[1], the referenced table, goes into fkTable. Its primary key is passed to the ForeignKey, and it is set through setPKTable when that primary key is null. The logic is correct, but the names say the opposite of the roles, and two comments are needed to warn the reader about it.

I plan to swap the two names and change nothing else. The table from index 0 becomes fkTable and the one from index 1 becomes pkTable. Every use moves with its name: the column lookup, the constructor's owner argument, addConstraint, the getPrimaryKey() calls, the null check on the referenced table, and the setPKTable fallback. That makes the comments unnecessary. I keep the note that the referenced table may be missing from the model, because that null check still matters. Getting one of these uses wrong would quietly attach the constraint to the wrong table, so I check each one against its old counterpart. In the primary-key reader, kseq is used only once, so I inline "KEY_SEQ" there and leave pkn alone.

No other file should need to change, since only locals are renamed. For a test, I would use a model where a referencing table's columns point to another table. The test should assert that the ForeignKey is attached to the referencing table and holds its columns. It should target the referenced table's primary key, fall back to setPKTable when that table has no primary key, and skip the constraint when the referenced table is absent.